The gift payment screen code uses meaningless parameter and local names like `str`, `z`, `i` and `textView2`. This makes the view contract, interactor, router and factory hard to read and review. Rename them to say what they hold, with no change in behaviour.

In GiftPaymentFragment, setTitleText, setErrorText and showSubTitle each take a `String str` and push it into a TextView fetched with findCachedView. In showSubTitle, a second lookup of the same view is stored in `textView2`, which hides the fact that it is the subtitle. I rename the parameter to `text` to match the GiftPaymentView declarations, which I am also changing. I rename the second local to `subTitle`. I keep the double lookup of R.id.subTitleMessage as it is, because merging the lookups is a small logic change and does not belong in a rename-only pass.

The same cleanup covers the interactor signatures (cardNumber, isAuthorized, balance, expirationDate, amount), the router and factory `key`, and PaymentSelectFragment's findCachedView locals. Java does not bind by parameter name, so overrides and callers still compile. No behaviour changes, so the existing tests should pass unchanged, and no new test is needed.